The notice list in the user notice screen, like other network-loading screens, makes its HTTP call through classes with opaque names such as `a_2` and `n` and single-letter methods. That makes the request code hard to read, review and maintain. The wanted outcome is that the notices request is written against the library's readable client and parameter types. Behaviour stays the same: same endpoint, parameters, timeout and callback.

Today `loadNotices` builds an `a_2` client and calls `a(TimeoutConstants.timeoutMillis)` on it. It then fills an `n` with session, nPage and pagelimit through `a(key, value)`, and calls `a(url, params, callback)` with `ApiConstants.buildUrl(ApiConstants.shopNoticeMethod)` and a `NoticeRequestCallback`. From how it is used, `a_2` is an async HTTP client and `n` a request-params map. Overloaded `a` methods on both hide whether each call sets a timeout, adds a param or sends a request. I'm replacing them with `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, using `setTimeout`, `put` and `post`. The same swap is happening in FavoriteFragment, ReceiveAddressFragment, OrderCommentFragment and SendReceiver, so the codebase stays consistent.

The request keys, values, URL and callback stay the same. The send must remain a POST. I still need to check that `NoticeRequestCallback` extends a handler type that the new `post` accepts, and that the unchanged `com.umeng.a.b_2` import still compiles. A test should check that the request goes to the shop notice URL as a POST with session, nPage and pagelimit, and that the timeout is set.